The MainActivityTest check that mouse coordinates keep a dot as decimal separator switches the JVM default locale to Germany, then sets it to US afterwards. This leaves the default locale changed for any later test on a machine whose locale is not US. The test should return whatever default it found when it started.

Right now the test sends a joystick motion event, sets Locale.setDefault(Locale.GERMANY) to imitate a device that writes decimals with a comma, then sends touch down and up events. After waiting for cloudPlay's inputs to contain "mouse:2:", it calls Locale.setDefault(Locale.US). That hard-coded US assumes the test JVM started in US. On any other machine the test silently changes the process-wide default, and later tests that format numbers or strings could behave differently depending on test order.

The fix is to read Locale.getDefault() into a local before switching to GERMANY and to restore that value where US is restored today. I'm keeping the restore in the same place rather than adding a try/finally or a rule, because the change is meant to be small. One edge case stays open: if the wait times out and throws, the restore is skipped, as it is today. The assertion on the mouse:1: pattern with dot-separated four-digit coordinates stays the same.